Several Android calls in the app pass bare integer literals where the framework has named constants. Examples are the QuickAction orientation of 1 and the SharedPreferences mode of 0. A reader has to know what each number means. These should be readable and self-explanatory without changing behaviour.

In ViewRandom, onCreate opens shared preferences with getSharedPreferences("MyPref", 0). Later it builds the popup menu with new QuickAction(this, 1). Both numbers are framework values spelled out by hand. The 0 is Context.MODE_PRIVATE. The 1 is a LinearLayout orientation, which the QuickAction constructor's own comment calls vertical. The same pattern recurs across the other activities, along with raw API levels and Toast durations, so the fix should cover all of them consistently rather than just this file. Because ViewRandom extends Activity, I can write MODE_PRIVATE directly. For the orientation I use LinearLayout.VERTICAL, which means adding the android.widget.LinearLayout import here.

The substitutions are value-identical, so behaviour stays the same. The preferences file keeps the same name and mode, so stored data is still read. The popup's item order and layout are unchanged. No new test logic is needed. The main thing to confirm is that the project still compiles everywhere an import was added, and that the quick-action popup still renders vertically.